The chat screen still depends on a presenter, while the project is moving to view models that survive configuration changes and follow the architecture used elsewhere. The chat screen's dependency wiring should supply the new view model, with the same interactors and repositories as before.

Today ChatModule has a Dagger provider that builds a ChatPresenter from the chat interactors, socketBus, userRepositoryI and tokenRepositoryI. The arguments are passed positionally, with loadUserInteractor second and ahead of loadMoreChatMessagesInteractor, which is not the order the method's parameters are declared in. The class is probably being renamed to ChatViewModel in another file as part of the move to view models. So this provider has to return and construct ChatViewModel, or the Dagger graph stops compiling.

I keep the same argument order and the same dependencies, so the constructor signature is probably unchanged apart from the name. The doc comment names the class, so it needs updating too. Because each argument has its own type, a mismatch still fails at compile time and cannot silently swap interactors. The injection sites in the chat screen, and any tests that build the presenter, also need a look so they refer to the new type. A test should confirm that the provider yields a ChatViewModel wired with the expected interactors.